The live list screen no longer compiles against the renamed helper and adapter APIs the rest of the live module now uses. The old refresh helper, the old login and plan-detail launch entry points, and the setter-style click registration on the anchor and plan adapters have all been replaced elsewhere. This screen needs to follow suit so the module builds again. Its behaviour must stay the same. Tapping an anchor or a plan while signed out opens login. Signed-in taps open the room or the plan details. The pull-to-refresh spinner stops once data arrives.

Right now the fragment wires the anchor grid with setOnAnchorClickListener and the plan list with setOnPlanClickListener. Signed-out users go through LoginActivity.start, plan details come from ExploreProDetailsActivity.newIntent, and loadData stops the spinner with ViewUtils.stopRefreshing. The adapters now expose their callbacks as assignable properties, onAnchorClickListener and onPlanClickListener. AnchorPlanCardFragment already assigns its plan listener the same way. The refresh helper now lives in AppUtils, and the other adapters in this module already import it. So every one of these call sites has to move over, or the file won't compile.

The mapping is mostly one to one: AppUtils.stopRefresh replaces ViewUtils.stopRefreshing, and the listener setters become property assignments. Each click lambda keeps the same body. It does the BaseActivity safe cast and treats a null user, a detached fragment, or a non-BaseActivity host as signed out. The one real choice is what to pass to LoginActivity.startActivity and ExploreProDetailsActivity.createIntent. The old calls took the nullable activity. I'll pass requireActivity(), which I expect the new signatures want as non-null. That changes the detached case. The old code handed a null activity to the login launcher, and now requireActivity() throws instead. A tap can only reach a fragment that is attached, so I think this is acceptable, but it is worth keeping in mind. LiveDetailActivity.startActivity still gets the nullable activity, and its signature needs a quick look. The planAdapter constructor cast to BaseActivity is left as is.

Since this is a rename, testing should confirm the routing holds. With no user, each adapter click opens login. With a user, the anchor click opens the room detail for liveRoom.id, and the plan click builds the details intent from planId and memberId. A null load result should still stop the refresh spinner and hide both lists.